The home screen binding doesn't plug into the androidx data binding framework. It extends a project-local base and takes a placeholder component type in its constructor. So the data binding runtime and generated code can't treat it like a real data binding: no variable setting, no rebinding, no change tracking. Other screen bindings have the same problem.

The home screen binding should be a proper data binding class that accepts the framework's component type. Its view fields must map exactly as they do today, and viewModel should still start unset.

Today `HomeFragmentBinding` extends a local `ViewBinding` class. Its constructor takes a `MarkerInterface2` first, then the root `View` and about two dozen views and included bindings, and passes the component, the root and the constant 3 to super. That super call already has the shape of the androidx `ViewDataBinding` protected constructor: a component, a root view and a local field count. So the body can stay as it is, and only the base class and the first parameter's type need to change. The 3 stays; it is probably the number of observable local fields the layout tracks.

I'm changing the superclass to `ViewDataBinding` and the first parameter to `DataBindingComponent`, with the imports for both. I'm not keeping the local base and making it delegate to the framework. Framework features like `setVariable`, `onFieldChange` and scheduled rebinding only work through real inheritance. The other bindings are moving the same way, so this one should match. I'm keeping the parameter name `markerInterface2` so no other line in the constructor needs to change.

The class comment warns that parameters of the same type are matched by position, and swapping them silently swaps views. The View after the root becomes `dividerView`. So I'm touching only the first parameter's type and leaving the order and the field assignments exactly as they are. viewModel stays null after construction. The concrete subclass of this binding probably now has to implement the framework's abstract members. `onFieldChange` takes (int, Object, int) in the framework, as the viewer binding's change reflects. It also needs `setVariable` for `BR.viewModel`, plus the pending-binding and invalidate hooks. That still needs a look, along with every caller that builds this binding with a `MarkerInterface2` and will now need a `DataBindingComponent`, or null.

A test should inflate the home layout through the data binding path and check that each field holds the expected view. `bottomSheetLayout` should be the `MapBalloonTimeline` and `mapContainer` the `FragmentContainerView`, and the second View should land in `dividerView`, not the root. It should also check that viewModel is null after construction, and that passing a null component still constructs the binding.